The drawing screen for the lion animals has several spots with clumsy, roundabout code. Temporary local aliases like `lionAnimalesDrawPaint`, `lionAnimalesDrawPaint2`, `particleSystem2` and `f` exist only to assign a field or read it back. The hex color lookup boxes its arguments into an explicit Object array. All of this makes the touch handler and the brush-color setup harder to read and review. I'd like these spots tidied into direct field access and plain varargs calls. Behaviour must stay exactly the same, including the bitmap setup, the layer lookup key, the sound playback and the droplet particles.

The touch handler lazily sets up the overlay when `bitmapTmp` is null. It creates an ARGB_8888 bitmap sized from `bitmapSize`, recycles `bitmapSize`, and wraps the new bitmap in a `Canvas`. It routes some of those accesses through local copies of `LionAnimalesDrawPaint.this` and mixes them with direct outer-instance access in the same statement. Later it builds the `findLayer` key with `String.format("%02x%02x%02x", ...)` over an explicit `new Object[]{Integer.valueOf(...)}` array. In `setColorOfBrush`, the shared preferences, the `colorSelecing` player and the particle system each go through a throwaway local before reaching the field.

None of this is a functional defect. The cost is readability. A reader has to confirm that `lionAnimalesDrawPaint` and `LionAnimalesDrawPaint.this` are the same object, and that `particleSystem2` is just `psColorSelect`. That attention pulls it away from the ordering constraints the comments describe. The main one is that `bitmapSize`'s width and height are read before `recycle()`.

I'll write every access as `LionAnimalesDrawPaint.this.field` inside the inner class, or as `this.field` in the activity method. I could instead keep one well-named local for the outer instance, but the surrounding code already uses `LionAnimalesDrawPaint.this` directly everywhere else. Consistency wins. For the format call, plain varargs with `int` arguments autobox to the same `Integer` values, so `%02x` formats identically. That keeps the six-lowercase-hex-digit key form the comment says `findLayer` depends on.

I have to keep the order intact in the bitmap setup. The `createBitmap` call must still read both dimensions before `bitmapSize.recycle()`, and the `Canvas` must be built on the newly assigned `bitmapTmp`. In `setColorOfBrush`, the null check on `colorSelecing` moves to the field. The method is probably only called on the main thread, so reading the field twice is not a race in practice, though that is worth a look. The preference defaults (40 for "volumegame" and 90 for "volumegame2", both divided by 100f) and the `mpColor` release stay as they are.

The particle system must still be assigned to `psColorSelect` before `setScaleRange(0.05f, 0.5f)` is called on it. The later override applies only when `density > 1.0f`. It passes `density` for both ends of the range, exactly as the old `f` local did. The comment above it speaks of half the density, but the value passed is the full `density`, and I'll leave that as it is. Nothing outside this file should need to change, since no signatures or fields change.

For tests, the useful pins sit on behaviour that could be broken by accident. The lookup key for a sampled color such as 0xFF0A0B0C should be "0a0b0c", with lowercase digits, zero padding, and alpha dropped. The overlay bitmap should match the dimensions `bitmapSize` had before recycling. When `density` is above 1, the scale range should equal `density` on both ends, and otherwise it should stay 0.05f to 0.5f. A null `colorSelecing` should not crash `setColorOfBrush`.